The bucket healing procedure takes its random heal roll inside a loop that runs exactly once and stores it in a variable named `b`. That hides what the value is for. The roll should be taken once, directly, under a descriptive name, with the healing behaviour unchanged.

Right now `execute` sets `b` to 0 and then runs a loop bounded by `(int) (1)`, so its body runs once. Inside, it assigns `b` a uniform value from `Mth.m_14064_` between 1 and 50. Later, `b > 35` decides whether healing happens. The loop adds nothing, and readers have to check the bound to be sure it isn't rolling several times. The bare name `b` says nothing about the value's purpose. The same one-iteration loop pattern appears in the Buckethead spawning procedure's `run()`, where it gets flattened in the same way.

I'll declare `healRoll` at the point of the roll, keep the same `new Random()` and the same 1–50 bounds, and change the threshold check to `healRoll > 35`. The behaviour should stay identical: one roll per call, same chance of healing. I'll also tighten the comment. Nothing else in the sound, particle or healing branches needs touching. A test could mock the random roll and check that healing fires only when the value is strictly above 35.